OrderApi, the interface the order screens use, no longer describes what the orders feature needs. Its methods return internal RxJava operator classes with no element type, so a caller cannot tell what a call emits. Some parameter names say the wrong thing, and several methods look unused. The history should page through app orders, store-till purchases and both together, newest first, a fixed number per page. It should also expose each kind's details, order cancellation and the cancellation reasons, all with plain typed Single or Completable results.

Today OrderApi mixes a Flowable<Optional<OrderInfo>> from observeOrdersPage with methods typed as concrete internal operators: SingleResumeNext, CompletableSubscribeOn, SingleFlatMap, MenuSingle, and a class whose name is just "a" under io.reactivex.internal.operators.single. None of these carries an element type, and they tie every implementation to one particular operator chain. The parameters mislead as well. fetchOrdersByStatus takes a "status" and fetchOrderItems takes an "orderId", but the history is really fetched by page.

I want every method to return a public, typed source. fetchOrderItems, fetchOrdersPage and fetchOrdersByStatus each take a page and return a Single of an OrdersPaginationBatch of, in turn, all orders, app orders and store purchases. getOrderDetails returns online details. getOrderTracking takes an invoice id and returns offline details. cancelOrder becomes a plain Completable and the reasons become Single<List<CancelReason>>. I keep the existing method names instead of renaming them so callers move less, and the doc comments state what each one covers. The Kotlin OrdersRepository implements the interface over OrdersRemoteDataSource. That data source also has to drop EnumMapper and CancelReasonsMapper from its constructor and return public types, and its wiring still needs a look.

I plan to drop observeOrdersPage, getOrderStatusList and getCartSummary, but first I have to confirm that nothing still calls them. The paging contract needs to be exact: page 0 is the first, pages hold 20 orders each, newest first, and a full page means more may follow. A test should check that page n asks the source for offset n × 20 with limit 20. It should also check that an online order with no id is skipped, that an offline order whose date cannot be parsed keeps a null date, and that cancelOrder completes without a value.